The zero-argument factory in androidx.compose.runtime.tooling is named f_2. That name says nothing about what the class does, and it is used across the reader fragment, the book cache store and the Moloco SDK defaults. I want it under a descriptive name, with every caller updated to match. Readers should be able to see at a glance that a call builds a value chosen by an integer index, and the build must keep compiling.

Today ReaderGroupFragment builds f_2(9) for its adDelegate delegate. Its exchangeViewModel factoryProducer invokes f_2(6) and casts the result to ViewModelProvider.Factory. The class itself takes a factoryIndex and switches on it in invoke(). Per its doc comment, each call re-runs the branch for that index and caches nothing. So the name is the only problem here. Behaviour is fine, but "f_2" hides the fact that this is an indexed ZeroArgFunction. I am renaming the class to IndexedZeroArgFunction and keeping the constructor and factoryIndex exactly as they are. That way every call site changes only in the class name.

A typealias, or keeping f_2 beside the new name, would leave two names for one thing, so I am renaming outright. The fragment uses fully qualified names, so I edit those in place rather than adding imports. Other places need updating too. BookCacheStore uses indexes 11 and 12. OrtbDefaults, HttpDefaults and HttpClientHolder use 20, 17 and 16. The internals class and its doc comment also reference the old name, including nested calls with indexes 25 and 29, and its own name should become IndexedZeroArgFunctionInternals. I still need to grep for any remaining f_2 references elsewhere. The compiler is the main check. A quick test should also pin down that index 6 still yields a ViewModelProvider.Factory and index 9 still feeds adDelegate.